A SHA1 digest that is serialized partway through hashing and then deserialized cannot be used afterwards. Its scratch arrays come back null, so further updates fail. The same problem affects the other digest classes. Restored digests should continue hashing and produce the same result as an uninterrupted run.

SHA1 keeps its real progress in state, buffer and byteCount, and these are serialized. The single-byte helper and the 80-word message schedule are probably transient scratch arrays. Java deserialization does not run field initializers or constructors for a Serializable class, so those arrays are null after readObject, and the next update or block compression would throw. I will add a private readObject that calls defaultReadObject and then allocates singleByte and an 80-int schedule again. I prefer this to making the arrays non-transient, because they hold no state worth storing. I also prefer it to lazy null checks, which would add a branch inside the hot compression path.

The same fix goes into SHA256 with 64 words, and into MD5 and HAS160 for their X buffers. MessageDigest2 becomes Serializable so that its algorithm name is written too. Otherwise it probably depends on the base no-arg constructor when an object is restored. A test should serialize each digest mid-message, restore it, feed the rest, including a single-byte update, and compare the output with an uninterrupted digest. It should also check the restored algorithm name.